The bookmark lists no longer build. TemplateDetails now exposes its fields under names that match the template data: thumbnail, HTML and PDF links, Android product id, discounted Android price, currency symbol and bookmark-active state. SparkEventListener's callbacks now have descriptive names: onEvent, onEventAnimationStart and onEventAnimationEnd. The vertical bookmark adapter still calls the old names. It should compile again and behave as before. Each card should show its thumbnail, open with the right links, show the right price, and let unbookmarking remove the card. The horizontal bookmark adapter needs the same update.

Right now onBindViewHolder in BookmarkVerticalRVAdapter reads everything it shows from TemplateDetails through getImageUrl, getViewUrl, getEditUrl, getSkuId, getPrice, getCurrency, isBookmarked and setBookmarked. It also implements SparkEventListener through three methods named a, b and c. The model and the listener interface have moved to clearer names, so none of these calls resolve any more. The adapter binds the image, routes clicks to onTemplateClick, fills tvPrice from either the billing SKU query or the stored price, and wires the bookmark toggle. All of that depends on accessors that no longer exist under those names.

The fix is to move each call to its counterpart. The image comes from getThumbnail. The click passes getHtmlUrl and getPdfUrl where it used to pass the view and edit URLs. The SKU list and the comparison inside the querySkuDetailsAsync callback both use getAndroidProductId. The non-in-app branch reads getPriceAndroidDiscounted and prefixes getCurrencySymbol. Bookmark state goes through isBookmarkActive and setBookmarkActive. I could add shim methods with the old names to TemplateDetails and leave the adapter untouched. That would keep two vocabularies alive for the same fields and hide which one is current, so renaming at the call sites is cleaner.

Two pairings need care because the names are not mechanical. The old view and edit URLs now map to HTML and PDF URLs, and their argument order into onTemplateClick has to stay view-then-edit. I should probably check that the listener's receiving end treats them in that order. getPriceAndroidDiscounted is the value the old getPrice stood for in this branch. The logic around it stays the same: a zero price still leaves tvPrice untouched, and a non-zero price is formatted through ViewUtils.formatPrice. For the listener, a, b and c map by position to onEvent, onEventAnimationEnd and onEventAnimationStart. The toggle handling is the one that matters. It updates the item, calls onBookmarkChanged and, when unchecked, removes the card. It belongs in onEventAnimationEnd, and the other two stay empty as before. If I swap these, removal would fire at the wrong moment or not at all.

The same renames apply to BookmarkHorizontalRVAdapter, which duplicates this binding logic and also implements SparkEventListener. Any other class that reads TemplateDetails or implements SparkEventListener will break the same way. I will search the project for the old accessor names and for anonymous SparkEventListener implementations before calling this finished. The comments above the listener still refer to callback b, so they probably need a look too.

A test should bind a TemplateDetails with distinct values for every field. It should check that the thumbnail URL reaches the image loader, and that a click delivers id, HTML URL and PDF URL in that order. With in-app billing off, tvPrice should read the currency symbol, a space and the formatted discounted price, and a zero price should leave the text alone. With the item bookmarked, the toggle should start checked. Firing onEventAnimationEnd with false should set the item inactive, notify onBookmarkChanged with the item's id, and remove the card. Firing onEvent or onEventAnimationStart should change nothing.